In a project named "Exploration", View > Discussion on a selected brainstorming card does not open that card's discussion, because the discussion tool looks in the wrong place for the diagram. The same kind of lookup affects the clipboard. The Discussion command should work in an Exploration project just as it does in any other project.

Right now the discussion tool reads the project name from the ContextManager. When the name is "Exploration", it asks the ComponentLookup for "ExplorationTool", casts the result to DiagramKitFactory, and takes that tool's active sheet as the IDiagramControl. The brainstorming diagram of the Exploration step is actually shown by the diagram tool's control. So the selection that matters lives on the "DiagramTool" sheet, and the Exploration branch looks somewhere else. The clipboard tool has the same hard-wired "ExplorationTool" lookup for the Exploration workstep, so it needs the same fix. There it should use its diagramTool's active sheet.

The smallest fix is to point the Exploration branch at "DiagramTool" too and reword the comment. Folding the two branches together would be tidier, but the else branch continues past what I'm touching. Merging them probably needs a check that it doesn't change what comes after, so I'll leave that for later.

The test should name the project "Exploration" and switch to the Exploration workstep. Then it inserts a card called "Idea", opens DiscussionTool.showDiscussion, and checks that the dialog's tree root is the card. Next it runs ClipboardTool.cut and checks two things: the clipboard text contains the card, and the diagram no longer contains its box. Nothing SEVERE should be logged.